The task tests read and poke game state through field names that say nothing about what the fields hold. The task-state array is called `flagBits`. The modal tip flag is `eventFlag`. The task-screen flag is `isAttacking`, the NPC task list is `messageQueue`, and the task timer lives in `FPS_LIMIT` and `MAX_PARTY`. The game-side fields are getting descriptive names, and the task tests need to follow so they keep compiling and running. Once they do, each test should read as what it checks: task states, timer countdown, wave count and player level.

TaskTest drives the town task flow through a mix of direct static access on GameScreen and reflective access through TownHelper.get, set and is, which take field names as strings. It aliases GameScreen.flagBits as its task-state array. It waits for "isAttacking" to know the task list is up, then walks "messageQueue" by "cursorX" until the entry matches the task id. It closes tips by waiting on GameScreen.eventFlag. The timed task reads "FPS_LIMIT" as the seconds counter and writes "MAX_PARTY" as the minutes counter. The names only make sense if you already know what the fields secretly hold.

The game class is being renamed around meaning. The snippets I have of GameScreen and the sibling tests show, among others, taskStates, modalTipOpen, modalTipId and playerLevel, plus key constants like KEY_RAW_UP and ACTION_FIRE. SaveLoadTest and TownTest are already being moved to these names, so TaskTest has to follow. The direct static references, GameScreen.flagBits, GameScreen.eventFlag and player.skillLevel, break at compile time once the fields are renamed. The string-based lookups through TownHelper are worse: they compile fine and only fail at run time. Every literal needs the same care.

I'm not adding indirection, such as a constants class of field names or accessor methods on GameScreen. The tests already use plain names through TownHelper, and the sibling tests do the same. The smallest consistent step is a one-for-one rename that keeps the test logic the same.

The mapping I'll use is as follows:
- flagBits becomes taskStates.
- eventFlag becomes modalTipOpen.
- isAttacking becomes taskScreenOpen.
- messageQueue becomes npcTaskIds and cursorX becomes npcTaskCursor.
- FPS_LIMIT becomes taskTimerSeconds and MAX_PARTY becomes taskTimerMinutes.
- battleMenuBusy becomes waveCount.
- player.skillLevel becomes player.playerLevel.

I have to keep the roles straight on the timer. The countdown check "< 59" and the timeout check "< 0" both read the seconds field. The zeroing write goes to minutes and the write of 1 goes to seconds, in that order, so the timer runs out within a second. The field "frameDelay" isn't part of the rename, so it stays as is. "waveCount" replaces the old field in the assertion that more than one wave happened, with the same "> 1" bound.

The set calls pass (byte) values, so the renamed timer fields have to keep a type that TownHelper.set accepts as a byte. I should check that, along with that npcTaskIds is still a Vector of String ids compared with Integer.toString. A reflective name that misses would probably show up as a lookup failure inside waitFor rather than at compile time, so I'll also check that TownHelper has no cached name list of its own.

The tests themselves are the pin-down here. Once the rename lands, every existing assertion should pass unchanged:
- task states after refreshStages at levels 1 and 2
- the reward message and the exp or level check
- the "任务失败" message on timeout and the retry reaching state 3
- the wave count above 1
- the 20 fireball kills

If any of them regresses, a string name was mapped to the wrong field.